The event dispatch loops in PipedOutputStream_UnconnectedWriteMonitor_Set, and in several other monitor-set classes, copy each activated monitor into an extra local alias before firing the event. They then read the fail flag and call the fail handler through that alias rather than through the loop variable. Each alias has a long, inconsistent name that adds noise to every loop. Readers are left wondering whether the copy matters. The dispatch loops should read the fail category and invoke the handler directly on the monitor, while keeping exactly the current behaviour: the same transition order, the same OR-accumulated set flag, and the same per-monitor handler calls.

Each event method in this set walks the elements, compacts live monitors into place, and, for activated ones, runs the same steps. It declares a local such as PipedOutputStream_UnconnectedWriteMonitor_Prop_1_Monitor_partial initialised to monitor. It calls the matching Prop_1_event_* method on monitor. It ORs that alias's PipedOutputStream_UnconnectedWriteMonitor_Prop_1_Category_fail into failPipedOutputStreamUnconnectedWriteMonitorProp1. If that flag is set, it calls Prop_1_handler_fail on the alias. This block repeats for create, create_io, create_oi, connect1, connect2 and write.

The alias refers to the same object as monitor, and monitor is not reassigned between the copy and the later uses. So the alias buys nothing. Reading a field or calling a method through it is identical to doing so through monitor. The cost is readability: a very long identifier that differs in name and style from the aliases in sibling set classes (aw_tmp_m, monitor1, m_, monitorOfInputStream_UnmarkedResetMonitor_Prop_1). The variety suggests there is some reason for it when there is none.

I am replacing every use of the alias with monitor and dropping the declaration. One alternative is to rename the aliases to something short and uniform across the classes. That still leaves a pointless second name for one reference, so deleting it is cleaner. A larger refactor, such as pulling the shared "fire, OR the fail flag, maybe call handler" step into a helper, would cut the six-fold repetition. However, each event calls a different Prop_1_event_* method, and the fail field names differ per monitor type. That helper would need a lambda or an interface change across classes, which is more than this cleanup calls for.

The ordering is what must not move. The fail flag is read after the event transition, because it reflects that step. The OR into the set-level flag still happens before the handler call. The handler still runs for each failing monitor immediately after its own transition, before the next monitor sees the event. Monitors that are not activated still keep their slot, since elements[numAlive] = monitor and numAlive++ come before the isActivated check. They still get no event. I leave the existing comments about OR semantics and handler timing in place, because they stay accurate.

The same mechanical edit applies to the sibling set classes for URLConnection_SetBeforeConnectMonitor, InputStream_UnmarkedResetMonitor, ProcessBuilder_ThreadSafeMonitor and Collection_UnsynchronizedAddAllMonitor, and probably others generated in the same pattern. I should grep for any remaining "= monitor;" or "= m;" alias lines in the other *_Set classes so the cleanup is uniform. In the InputStream set the alias was final, and dropping it makes no difference because the loop variable is used the same way.

No behaviour changes, so existing tests should pass unchanged. A focused test can still lock the contract. For each event method, build a set with an inactive monitor, a monitor that fails, and one that does not. Then check that the inactive monitor is retained but receives no event, that the set's fail flag ends true after the failing one, that the handler is called exactly once for the failing monitor, and that it is called before the following monitor's transition.